The pager adapters in the rebate center screen and the home screen name their index parameters p0 or p1. These names say nothing about what the value is, which makes the overrides harder to read. Give them a meaningful name, with no change in behaviour.

In the rebate center, the anonymous FragmentPagerAdapter overrides getItem and getPageTitle. Both take an Int named p0. getItem uses it to set the index on a new ItemFragment, and getPageTitle uses it to look up the entry in the titles array. In the home fragment, two _BasePagerAdapter subclasses override bindViewHolder with an Int named p1. The name tells a reader nothing. I'm renaming all of these to position, which is what the value means in a pager adapter.

This is a rename only. The bodies keep the same logic and just refer to the new name. Kotlin matches overrides by signature, not by parameter name, so the overrides stay valid. The compiler may warn about a name that differs from the supertype's, so I should probably check the declared names in the parent classes and match them. Positional callers don't care about the name. No test is needed beyond confirming that tabs, titles and pager items still render as before.